The expand animation in AnimationUtils computes the wrong end height when the view's height is wrap_content, so the view jumps or gets clipped once the animation finishes. The measured target height should match the height the view really takes inside its parent.

For a wrap_content target, the code currently calls view.measure with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT, not real MeasureSpecs. Those constants are negative sentinels, so measure reads them as garbage mode and size bits. The measuredHeight that comes back has nothing to do with the width the view will get. For multi-line text or other width-dependent content, the animation ends at a height that doesn't match the final layout.

I want to build proper specs. For width, I use EXACTLY with the parent's width minus its horizontal padding, clamped to zero so a parent that isn't laid out yet can't produce a negative size. If the view has no View parent, I fall back to UNSPECIFIED. For height, UNSPECIFIED lets the content report its natural height. This still ignores the view's own margins, which may need a look. A test should expand a multi-line wrap_content view in a fixed-width parent and check that the final height equals the laid-out height.